The game destination player page content no longer compiles against the components it uses. The toolbar, the skeleton modifier and the Amalia game container now take differently named parameters than this composable passes. The composable is also exposed publicly even though only this module needs it. It should build again and keep its current behaviour: the default toolbar with close, share and feedback, the loading skeleton, and game events forwarded as page events. Its visibility should be narrowed to the module, matching the game container it wraps.

Today GameDestinationPlayerPageContent is a public composable. In the Default toolbar case it passes isPremiumToolbar to Toolbar under the name isPremiumToolbar. It calls skeleton(isLoading = …) while the page state is Loading. It hands AmaliaGameContainer onTrackingEvent and onEvent callbacks. The container is now internal and takes config, onTrackEvent and onGameEvent, and skeleton now takes isVisible, so these call sites no longer match. I'll rename the argument labels rather than add shims or overloads. The other callers, PageContent and GameDestinationPlayerPage, are being moved to the same names, so aliasing the old ones would only leave two vocabularies.

Because AmaliaGameContainer is internal, a public composable that wraps it is at least inconsistent. I'll make GameDestinationPlayerPageContent internal as well. Its callers are GameDestinationPlayerPage, which is already internal, and a preview lambda that now passes pageState, toolbarType, isFeedbackEnabled and isPremiumToolbar. Those callers should be fine, but any other caller outside the module still needs a look.

Behaviour must not move. The skeleton should still show only for the Loading state. The container should still render only for Ready. Tracking events should still wrap into GameDestinationPlayerPageContentEvent.TrackPlayer, and the close and share lambdas stay remembered on onEvent. The exhaustive when over game events stays as it is. The main check is that the module compiles. A UI or screenshot test is worth adding: it should confirm the skeleton appears only for Loading, and that a game close event reaches onEvent as a page Close event.